Several activity tests each build a gateway's one-floor init config in their own way, using Profiles.bytes with only a floor name in some and Profiles.text with a name and address in others. The cloud backup test should seed its gateway the same way as the other tests, with a floor name and the gateway's address.

CloudBackupTest registers gateway A at 127.0.0.1 and then stores an init config built from Profiles.bytes("Floor A"). That call takes a floor name only, so the address the device was registered with never appears in the profile. DeviceSettingTest, AddGatewayTest and EngineerTest are moving to a single shared builder on GatewayHomeHarness. It is a static oneFloor that takes a floor name and an address and returns bytes. CloudBackupTest extends AppHarness and not the gateway harness, so I import oneFloor statically instead of changing its superclass. That also keeps the test's own cloud user and login setup unchanged.

I pass "127.0.0.1" so the profile matches the addDevice call. The rest of the test keeps uploading the backup and checking that it comes back. That flow should still pass with the new profile bytes. If Profiles has no other callers left, I should probably delete it, but I need to search the project first.